When the server refuses a stale or expired session with code 401, the app does not send the user to the login screen, so they stay stuck on the main screen with failing requests. A refused session should land the user on login so they can sign in again.

Right now the App class installs GlobalConfig with needLoginCode set to 401, so the common library probably recognises a 401 as "needs login." But nothing in the config says which screen to open, so nothing happens. The library appears to expose needLoginActivity for exactly this. Setting it to LoginActivity::class.java, next to needLoginCode inside the same apply block, keeps the wiring in one place. Hand-rolled 401 handling in each ViewModel or in the RxHttp param assembly would scatter the logic. I still need to check how commonlib starts that activity, for example its flags and whether it clears the back stack.

A test should pin the behaviour end to end. Put a stale sessionId into MMKV, launch MainActivity under Robolectric, wait until it starts another activity, and assert that the started component is LoginActivity. That test belongs in the network test class, next to the existing login cases.